When I start a design from a poster that has only a background colour and no image, then add text and a sticker and save, it does not come back correctly. Reopening the saved design should show the same colour behind the same text and sticker, and the saved entry should have a real thumbnail. The same applies to a colour chosen in the background picker: it should fill the whole canvas at the canvas's current size and leave the canvas size unchanged. Colour-only designs are common, so losing their background on save makes them unusable.

In `CreateLogoActivity`, the colour-only paths work the same whether the colour comes from a poster's `getBackColor()` or from the plain `else` branch. Each calls `backgroundImage.setBackgroundColor(Color.parseColor(backColor))`, starts `ClearViewsTask`, and returns. None of them sets the activity's `bitmap` field. The screen looks right because the view paints its background colour. But the save flow probably reads from `bitmap` to store the background and thumbnail, so it gets nothing, or a leftover image, instead of the colour. That would explain why a reopened design has no matching background drawable.

My fix is to make the colour real pixel data at the moment it is applied. In both colour branches I create an ARGB_8888 bitmap sized `backgroundWidth` by `backgroundHeight` and call `eraseColor` with the parsed colour, next to the existing `setBackgroundColor` call. Another option would be to render the view at save time. I prefer keeping `bitmap` the single source of the background, because the image paths already work that way and the save and reopen logic then needs no special case for colours. One edge case needs a look: `backgroundWidth` and `backgroundHeight` must already be non-zero when these branches run, or `createBitmap` will throw.

The picker colour should also fill the canvas exactly. That touches `BitmapScaler`. Its current `scale(bitmap, height, width)` keeps the aspect ratio and only fits inside the bounds, so its name says less than it does. I am renaming it `scaleToFit`, with the same height-before-width argument order, and switching the gallery-image branch in `onActivityResult` to call it, so gallery images keep their current fit behaviour. I am reusing the name `scale` for an exact fill that delegates to `scaleBitmap(bitmap, width, height)`. Any other callers of `scale` will now get a stretched fill instead of a fit, so I need to check each one.

For the save test, I build a single `PosterCo` with Gson: id 17, ratio 1:1, an empty `back_image`, and `back_color` '#FFCC80'. I open `CreateLogoActivity` with catId 2, pos_id 17, empty text and sticker lists, and profile "Background". I add text and a sticker, then save. The test checks that the first "USER" template in the list has a non-empty thumbnail file. It then reopens the saved design and waits until the canvas has two children and the background `ImageView` has a drawable. Finally it checks that pixel (1,1) of that drawable's bitmap is #FFCC80 and that the text "Hello" and the sticker path are restored in order.

The picker test in the background test class should open a template with an empty image, record the width and height of `relativeLayout`, and deliver "#E53935". It then checks the pixel colour, checks that the background bitmap matches the box size, and checks that the box size has not changed.